The developer menu's logcat screen never shows anything from connected earbuds. Tapping capture starts the device log, but no lines appear in the log view, and saving writes nothing useful. The earbuds send their log lines as notifications. The screen's handler only takes replies, so the lines are lost or fail to reach the handler. Capturing should show the earbuds' log lines as they arrive, and saving should write them to a log file. This matters because the capture is the main way to read firmware logs in the field. A regression test should cover the whole flow.

Today, LogcatActivity.handleLogcatMessage is declared to take a ResponsePacket. DispatchListener's case 6 casts the incoming value to ResponsePacket before calling it. The LogcatManager plugin's doc comment says log lines arrive as replies on the response listener. The earbuds actually push log lines as notifications, so the value reaching case 6 is probably a NotificationPacket. The cast to ResponsePacket then fails, or the line never reaches the handler, and the tv_logcat view stays empty. The handler itself only reads header.command and payload, and it already ignores a null or empty payload. The other cases in the dispatcher, such as the G-sensor and mic test handlers, already take NotificationPacket.

The fix is to change the handler's parameter to NotificationPacket and make the case 6 cast match. I also fix the LogcatManager comment so it says notifications, and drop the now-unused ResponsePacket import from the dispatcher. I could leave the signature alone and convert packets somewhere upstream, but the handler only needs the header's command and the payload, and the neighbouring handlers already take NotificationPacket. Matching what really arrives is the smaller and more honest change. I still need to check that header.command and payload on NotificationPacket mean the same thing the handler expects.

The test should cover the whole path. It connects a stub T1 earbud, opens DeveloperOptionActivity, taps siv_logcat and follows into LogcatActivity. It taps bt_capture and waits until tv_logcat contains " T1 v", which is probably part of the stub's log line. Then it stops the capture, taps bt_save, and asserts that LogFileSaver.instance.logDir holds exactly one file and that the file contains that same text. The exactly-one assertion needs clean state between tests. The teardown already removes the developer flag, and it should also call Headsets.closeAll.